The doc comment on CoroutineTask is unclear about which lambda bodies the class handles. It uses past tense ("ran") and talks about bodies being "gathered in here" and "not in this build", so readers may think something is missing. It should plainly state which caseId values the class covers.

The KDoc explains that caseId selects a body, that body 26 belongs to the app, and that the rest are library lambda bodies. Then it says bodies 0-7, 10, 13, 16-21, 25, 27, 28 and the last one "ran" other library lambdas, or read private library members, "so they are not in this build." The past tense and the build wording make the comment sound like a record of things removed. It should describe what the class does now: those case numbers are simply not handled. I am only rewording. The case list and the reasons (gesture, drag, tap and text-input loops, ripple and cursor animations, popup positioning, Room, WorkManager) stay as they are.

I'll say "bodies of library lambdas" and "would run", and end with "this class has no case for them", which states it as a fact about this class. This is a comment-only edit, so behaviour stays the same and no test is needed. Related comments in the other changed files probably need the same look so the wording matches.